The networking classes (RequestSender, RequestParams, MessageListener) now live in a single consolidated package, and the listener's failure callback has a new name. This service still imports from the old package and overrides the old failure method. It needs to compile against the consolidated API again.

This service implements MessageListener and imports RequestSender, RequestParams and MessageListener from the yocai.net package. That package no longer matches where the networking layer lives. Other callers are moving to yocai.network as well, some from yocai.net and some from yocai.request. The service also overrides handleFailure, which the listener interface now calls handleError. BusinessAct overrides handleError too. Because of the @Override annotation, the stale name becomes a compile error rather than a silent non-override. Once the old name no longer exists, renaming is the only option. Keeping handleFailure as an extra method would not be called by anything.

In this file I only need the three import paths and the method name. The body that switches on message.what, starting with case 5166, stays the same. I should check whether this file calls putString, putInt or setCache on RequestParams, since those are becoming put and setCacheable elsewhere. The main check is that the build succeeds and that failures for 5166 still reach this handler.